The module that binds the Android application context still uses the project's own dependency-injection types (its module DSL, bean kinds, registrations and root qualifier). The rest of the app is moving onto the standard Koin core API, so these bindings need to register through Koin's module and definition types. Otherwise they cannot be loaded into the same container. Application and Context must behave as before. Application should be a root-scope singleton that is also resolvable as Context. The other variant should bind only Context. Both should be started eagerly only when the module asks for it.

Today ContextDefinitions is a one-argument lambda whose behaviour depends on `id`. For id 1, `registerDefinitions` builds a singleton BeanDefinition for Application under `RootQualifier.ROOT`, backed by `ContextFactory(context, 0)`. It turns that definition into a `SingleRegistration` via `StringFormat.createRegistration` and queues it in `eagerRegistrations` when `isEager` is set. It then adds Context as a secondary type and puts the registration into `mappings` under a key from `MathUtils.createMappingKey`. Any other id binds only Context with `ContextFactory(context, 1)`. For any id other than 0, the invoke method casts its argument to `ModuleDsl` and returns the unit value. All of this depends on types that the sibling modules are already dropping.

The problem is type incompatibility. The other definition classes (`BindingLambda`, `AppModule`, `p1_2`) now receive an `org.koin.core.module.Module`, build `org.koin.core.definition.BeanDefinition` with `Kind.Singleton`, and register through `a1.p_2.o`, which yields a `SingleInstanceFactory`. If this class keeps casting to `ModuleDsl`, it throws as soon as it is handed a Koin Module. For the same reason, the class itself has to be a Kotlin `Lambda`/`Function1` returning `kotlin.Unit`.

So I am rewriting the class against the Koin API rather than writing an adapter. An adapter would keep two parallel models alive, and every other module is already converting directly. The root qualifier becomes `ScopeRegistry.Companion.getRootScopeQualifier()`. The BeanDefinition constructor now takes a secondary-types list, which starts as `Collections.emptyList()`. Registration goes through the same `a1.p_2.o` helper the siblings use. The eager check becomes `get_createdAtStart()`, and queuing goes into `getEagerInstances()`. The direct field writes turn into `setSecondaryTypes`/`getSecondaryTypes` and `saveMapping`.

The mapping key needs the most care. The old helper took the class, the primary type and the qualifier. Koin's `BeanDefinitionKt.indexKey` takes the class, the definition's qualifier and its scope qualifier. That is how Koin indexes a type for lookup, and it is the key the container will search when Context is resolved. I'm deliberately switching to that shape instead of reproducing the old one, because a key built the old way would not be found. The qualifier here is null and the scope is root, so the Context key should match what an ordinary root-scope `get<Context>()` looks for.

There are a few edge cases. The secondary-types list starts as the immutable `Collections.emptyList()`, so `ListUtils.addUnique` must return a new list rather than mutate its argument in place. That still needs a look, or it will throw. `Reflection.classOf` still comes from `runtime.Reflection`. I need to confirm it returns a `KClass` so the `clazz` variable and the constructor argument line up. The non-eager path should hold the registration only through `saveMapping` and its primary mapping, exactly as before. The eager set is a HashSet, so adding the same registration twice is harmless.

A test should load the id-1 module into a Koin application and check three things. Resolving Application and resolving Context should return the same instance. The factory should be invoked with argument 0. The registration should appear in the eager instances only when the module is created at start. For any other id, the test should check that Context resolves via factory argument 1 and that Application is not bound. Finally, invoking either variant on a Koin Module should return `Unit.INSTANCE` without a ClassCastException.